When two confirm dialogs are open at once, answering the older one runs the newer caller's callback. The earlier caller never hears its answer, and the newer one can get the wrong one. Each confirm dialog should report its button click to the caller that opened it. Separately, logI should log at info level, not debug.

Today showConfirmDialog stores the passed callback in the confirmCallBack field. Both button listeners read that field when the button is clicked, not when the dialog is built. If a second showConfirmDialog comes before the first dialog is answered, the field is overwritten, and clicks on the first dialog reach the second callback. The fix is to have each listener use the final _callback parameter its own dialog captured. I could instead keep a queue or map of callbacks keyed by dialog, but the closure already holds the right one, so that adds nothing. I keep the assignment to confirmCallBack because other code may still read it; that needs a check. The listeners simply stop depending on it.

The test should open two confirm dialogs and click negative on the first one through its own reference. Then it clicks positive on the latest one and checks that the first callback got false and the second got true. While here, logI calls Log.d, which does not match its "Vega I:" tag or its name, so it moves to Log.i.